The slot prediction screen builds a prediction's id string in two places: once when a new prediction is added, and again when the list is renumbered. If these copies drift apart, a renumbered prediction's id stops matching the form of a freshly added one. The id format should be defined once so both paths always agree.

Right now the format "userId_slotId_matchNumber_number" is written out twice in SlotPredictionActivity. addPrediction builds it from currentUser.uid, currentMatch and nextNumber, which is predictions.size + 1. The renumbering loop rewrites each item's predictionId from item.userId, item.matchNumber and i + 1 and sets predictionNumber to match. The two strings are identical today, but nothing keeps them that way. Because the id embeds the number, renumbering after a delete renames the prediction, so a mismatch between the two templates would quietly produce ids in two different shapes.

I'll move the template into one private helper that takes userId, matchNumber and number and reads slotId from the activity. Both call sites will use it, and I'll add a comment saying the id changes when the number changes. Behaviour should stay exactly the same. A test should check that a prediction added at position n and a renumbered prediction at position n get the same id for the same user and match.